When a fragment's view is destroyed and recreated on the same instance, for example when it is detached and reattached, it stops receiving EventBus events. Registration happens only once, but unregistering happens every time the view is torn down. Fragments that use the event bus should receive events again whenever their view comes back.

Right now BaseFragment registers with EventBus in onCreate when useEventBus() returns true. The unregister call sits in onDestroyView, as the existing comment in onCreate says. So the two calls cover different lifetimes. After onDestroyView the instance is unregistered, and a later onCreateView/onViewCreated on the same instance never registers it again. Events are silently lost for the rest of that fragment's life.

The fix is to make registration follow the view lifecycle, the same way unregistering already does. I'll move the register call into onViewCreated, ahead of initViews and initData, so any event posted while those run is already delivered. Leaving the register call in onCreate and adding a guard in onCreateView would also work, but pairing onViewCreated with onDestroyView is cleaner. I'll rewrite the onCreate comment to describe the new pairing. While editing, I'll also reword the loading-hooks comment so it says lazyLoad runs on the first visible time and the other hook on later ones.

A test should destroy and recreate the view on one instance and check that events still arrive. It should also check that the first onViewCreated doesn't register twice, which EventBus would reject.